When the Add Secondary panel fills its list of remote storage systems, it registers LUN add/remove observers on every remote subsystem, not only the selected one. On cleanup it removes those observers, and the subsystem change observer, only for the selected subsystem. The rest stay registered and leak. LUN observers should be active only for the selected subsystem, and every observer should be removed when the panel is torn down.

Right now, while populating jSecondaryStorageSystemCombo, each remote subsystem gets a SubsystemItemInfo, a remote subsystem change observer through _registerRemoteSubsystemObserver, and LUN observers through _registerAvaliableLUObservers. The deregistration path takes only the item from _getSelectedSubsystemItemInfo and removes both kinds of observer for that one. Every other subsystem keeps its change observer and LUN observers after the panel goes away. Non-selected subsystems also fire LUN events the panel does not care about.

I'll register LUN observers only when the combo is still empty, that is, for the first subsystem added, since that one becomes selected by default. That last point is an assumption about JComboBox behavior in this code, and I should confirm it. Change observers stay registered for every subsystem, so cleanup must loop over all combo items and deregister each change observer, while LUN observers are deregistered only for the selected item.

This depends on selection changes moving the LUN observers from the old subsystem to the new one. The selection handler still needs a look to confirm it does that. If it doesn't, the leak just moves elsewhere.

A test should add several subsystems and check that only the selected one has LUN observers. It should then change the selection and tear down, and check that no change or LUN observers are left on any subsystem.